The UI tests carry their own copies of test helpers. There are at least two "tap a view like a finger would" routines. HomeFeedTest and DrawerNavigationTest each have one, they differ in how they check the view and where they aim, and FeedExtrasTest borrows the HomeFeedTest copy. There is also a hand-written WCAG contrast calculation in the reactions fixture. All tests should tap views the same way, from one shared place that any test can use. The duplicated contrast math should also go. This keeps the behaviour consistent and avoids fixing the same helper twice.

Right now HomeFeedTest has a package-private static `tap(Activity, View)`. It asserts the view is shown and has a non-empty global visible rectangle, then sends ACTION_DOWN and ACTION_UP through the decor view at the centre of that rectangle, then idles the main looper. DrawerNavigationTest has its own private `tap` that checks `isShown` and a non-zero width and height, takes the view's location in the window, and aims at the centre of the view's full bounds. FeedExtrasTest reaches into HomeFeedTest for its copy, so one test class depends on another just to borrow a helper.

The two versions are not equal. The HomeFeedTest one is stricter and more faithful: it aims at the visible part of the view, so a view that is partly scrolled off is tapped where a finger could actually land. It also fails with a message naming the view when nothing of it is on screen. I keep that version as the single helper.

It goes into AppHost as a public static, since AppHost already holds shared test plumbing like `settle`, `screenshot` and `texts`. AppHost needs a static import of `assertTrue`. It probably already has `Looper` and `shadowOf`, but that needs a look. The alternative, leaving it in HomeFeedTest and making it public, would keep the odd cross-test dependency, so I move it. Then every call site switches to `AppHost.tap`: the group title, the follow button, the overflow menu item and the grid cell in HomeFeedTest, the close button in FeedExtrasTest, and the header icons, labels, login entry and navigation button in DrawerNavigationTest. DrawerNavigationTest's private helper and its now-unused `SystemClock` and `MotionEvent` imports go.

A behaviour shift to watch in DrawerNavigationTest: its taps now aim at the visible centre instead of the geometric centre, and they idle the main looper afterwards, if the old helper did not already. For fully visible drawer entries the point is the same. For a view partly hidden behind the drawer edge the tap becomes more realistic, not less. The idle is probably harmless before `next(home)`, but the drawer tests should be rerun to confirm.

Separately, `ReactionsFixture.contrast` and its `luminance` helper duplicate what `ColorUtils.calculateContrast` in the support library already computes. ReactionJobsTest switches to that and the fixture loses the hand-rolled math. The assertions themselves stay as they are: the same ≥ 4.5 contrast bound, and the same taps on the same views. So the existing tests are what pins this down. They must still pass, with the drawer navigation and grid taps now going through the shared helper.